Several save operations accept edits they should reject. On a standard item that already exists, a user can change the "国家/地区类型" or "国家/地区" fields. They can also change "适用业务类型" and "固定项目" even when the data is no longer pending enablement. When salary items are imported, a record can reference a statistics tag whose category level the user is not permitted to use, and it goes through. The wanted outcome is that each case produces a clear per-record error message. Similar gaps exist in the business item, fetch config and salary slip view saves.

Right now the standard item submit check only looks at the incoming record. It flags a missing fixed item when the business type is salary management, rejects names containing brackets, and refuses a country when the area type is "通用". None of those checks compare the record with what is already stored, so an existing item can have its area type and country changed freely. The same is true of its business type and fixed item, whatever its enable state is.

The fix needs the stored version of each record that has a real id. With that, I can forbid any change to the area type or country. I can also allow business type and fixed item changes only while the record is pending. In the store, both existing items carry enable '1', while the new records carry '10'. So '1' is probably the enabled state that must block these edits. I still need to confirm which value means 待启用 in the enum. Comparing the country needs care. Stored null against incoming {id:86} has to count as a change, so I will compare ids with null handled rather than compare objects.

There is an edge case in the business type comparison. It is stored as a delimited string such as ',1,2,', and record 10 sends ',2,1,' with the same fixed item. I have to decide whether reordering counts as a modification, and choose the one that fits the messages the test expects. The expectation adds exactly two messages after the original three, in this order: "不能修改国家“国家/地区类型”、“国家/地区”", then "只能修改待启用数据的“适用业务类型”、“固定项目”字段！". Record 9 changes both the country fields and the business-type fields. I have to check whether that should produce both messages or stop after the first, and make the ordering and per-record behaviour match.

For the salary item save with override import, the existing check rejects tax-related edits when the tax cloud service is not enabled. I am adding a permission check on the statistics tag. When a record brings a statisticstag, I look up its taglevel in hsbs_statisticstaglevel. If that level is not available to the user, the record fails with "该薪酬项目统计类别不在用户权限内，请检查权限后再引入数据。". In the test that level is modelled as enable '0'. The simplest reading is to treat a level that is not enabled, or not found, as out of permission. I will keep the check to imports, since that is what the message text speaks about. A record without a statisticstag must pass untouched, as A01 and A02 do.

The test now asserts error record indexes through errorRecords, [0, 2], instead of pulling the first error's record field by hand. That pins down that the new error is attached to the third record and not the second. The other checks follow the same pattern of adding validations, and each is tested by extending existing tests. In the business item save, minimum and maximum input values must be numbers no longer than the stated digit limits, and scalelimit is required for numeric items. Fetch configs must keep each record's items separate across several records. Deleting a custom fetch config must remove its items. A salary slip sum view needs at least one group.

The tests should assert the exact message text and the order of errors. They also need to confirm that valid records in the same batch are still saved, so the new checks do not reject the whole operation.